The story player's rendering loop carries dead locals: an unused index, an unused offset, and copies of the previous and new line end that add nothing. A comment also misdescribes when the text box counts as full. This cleanup should remove the clutter and correct the comment, with no change in behaviour, so the typewriter and wait-for-key logic are easier to read.

In StoryPlayer's per-frame loop, `unusedIndex` and `unusedOffset` are set to zero and never read. `prevLineEnd` stores the old `lastLineEnd` before `drawText` overwrites it, and nothing reads it afterwards. `newLineEnd` is only a copy of `lastLineEnd`, used once in the full-box check. The comment above that check says the box is full when more characters were revealed "but the drawn end did not move". The condition does not test that. It checks that `oldChars` differs from `newChars` and that `lastLineEnd` exceeds `lineSpacing * 2`.

I will delete the four locals and test `lastLineEnd` directly. That is equivalent, because `newLineEnd` is assigned right after `drawText` and nothing changes it before the check. I will also reword the comment so it describes the real test: more characters were revealed than the box's two lines can hold. I am keeping `prevLineEnd` out instead of wiring it into the check, because that would change when `waitingKey` gets set. A regression check should confirm that `waitingKey` still becomes true at the same moment in a long story page, and that the reveal speed is unchanged.